The hand-written navigation directions classes no longer compile against the current NavDirections interface, which now declares the action id and argument bundle as properties rather than getter methods. Every directions class needs to match the interface again, with navigation behaviour unchanged.

Each private directions data class, such as the one behind showProductCardFromCart and the one behind showAddLoyaltyFromCart, overrides getActionId() and getArguments() as functions. The NavDirections interface now exposes actionId and arguments as Kotlin properties, probably after a navigation library update, so those function overrides no longer override anything and the build fails. I turn actionId into a val that holds the R.id constant, because the id never changes. I turn arguments into a property with a custom getter, not a stored val. That way each read still builds a fresh Bundle, exactly as the old function did, and the Parcelable-before-Serializable branching and key names stay the same.

The same change is needed in every directions class in the project: the scan, tobacco request, categories, breadcrumb, modifier and order-complete ones, plus others. Kotlin callers that call getActionId() or getArguments() directly still need a look, since they may have to switch to property syntax. A test should check that each direction reports the nav-graph action id. It should also check that its bundle carries the expected keys, including a null loyalty program stored as null.